Some local variable names in the application class, and in a few other places, do not follow Kotlin naming style. Examples are snake_case like last_time, misspellings like imgae, and cryptic short names. This makes the code harder to read and trips style checks. The names should be clear camelCase with no change in behaviour.

In the application class, the category refresh and the place refresh each read a timestamp from the default shared preferences into a local named last_time. The category block reads it from "cat_time" and the place block from "place_time". Each block then launches its coroutine on Dispatchers.IO when System.currentTimeMillis() minus that value is at least 60 * 60 * 1000. The snake_case name goes against Kotlin convention and stands out next to the rest of the file. I rename it to lastTime in both blocks. Each is a block-local val, so the rename cannot clash with anything else. I do not touch the preference keys, the default of 0, the >= comparison or the launch.

The same tidy-up covers other files: the misspelled imgae and the name notis in the FCM service, the v/vv names in findViewCached, and doc comments that say p() where the code calls show(). I keep this to names and comments only and do not mix in any logic change. The build compiling is the real check. Existing behaviour stays the same: a refresh still runs when no timestamp is stored.